When I change the theme or language in Settings and press back, the alarm list behind it still shows the old theme and the old language until the app is restarted. A phone-level language change is also ignored while "system default" is selected. Screens that come back to the front should show the current theme and language straight away, so the app looks consistent.

Today BaseActivity only reads the language in attachBaseContext and applies the theme in onCreate. Both happen once per activity instance, so a MainActivity that was stopped behind SettingsActivity keeps its old context and theme when it resumes. The language itself comes from the "systemDefault" preference mapped to _App.defaultLanguage. That value is set only in the application's onCreate, so it goes stale when the phone's language changes later. I'll record the language and the theme name that each activity actually applied. In onResume I compare them with the current preferences, and with the current resolved language, and call recreate() if either differs. That covers any screen returning to the front, not only the list. The comparison has to resolve "systemDefault" the same way the wrap does, so I'll pull that mapping into one method shared by attachBaseContext and onResume. I'll use TextUtils.equals for the language, since defaultLanguage could probably be null. I could have the settings screen broadcast a change instead, but checking on resume is simpler and also catches changes made outside the app.

For the phone's own language, _App needs onConfigurationChanged to refresh defaultLanguage from the first locale in the new configuration. I'll update the existing settings test so it covers going back to the list. It should switch to dark and Portuguese, go back, and check the list's divider color, toolbar title, button text and alarm row text. A second test should change the phone's locale while the list is stopped and check that the list follows.